The composable helpers in this utility class (TextWithStyle, PaintedBox, PaintedText, PaintedSurface) declare their decoration and content slots, and the restart scope they get back from the composer, with unclear type names that say nothing about their role. They then register the restart block by writing straight into a field on that scope. Related files do the same thing but write into a field with a different name. I want these signatures to use the Compose runtime's own types for composable lambdas and restart scopes, and the restart block to be registered the documented way. Recomposition must behave exactly as it does now.

Each of the four functions starts a restart group and computes dirty bits from the changed flags. If composer1.D says it should, it runs the body, otherwise it skips with composer1.v(). It then asks composer1.r() for the current restart scope. If that scope is non-null, it stores a wrapper object that can re-invoke the function. Today that scope is typed as cqd and the wrapper is assigned to scope.d. The decoration and content parameters, and the body lambda built in PaintedSurface through ComposableLambdaKt.b, are typed as tb4. None of these names tell a reader what the value is, and anyone writing a caller has to guess.

The field write is the real problem. In this file the restart block goes into scope.d. In SwitchComposables it also goes into d, but in SubscriptionComposablesKt it goes into scope.block. So the same idea is written against whatever member happens to hold the lambda. Every function that registers a restart block depends on the layout of the scope class, not on its contract. I will type the scope as ScopeUpdateScope and call updateScope with the wrapper. That ties the code only to the interface the runtime exposes. I will also type the slots as ComposableLambda. I considered keeping cqd and tb4 and only adding comments, but that leaves the field writes in place. Making the field names match across files would not help either, because it still depends on internals.

The body of each function stays as it is. The dirty-bit arithmetic, the default resolution in TextWithStyle and the skip path all keep their current logic. Each wrapper gets the same constructor arguments as today. TextWithStyle keeps capturing source1 and the resolved values, not the original parameters. PaintedBox keeps storing index even though it does not pass it on. The null check on the scope stays, so a composition with no restart scope still registers nothing.

Some other code has to agree with these types, and I need to check it. composer1.r() must actually be declared to return ScopeUpdateScope, or something assignable to it. ComposableLambdaKt.b must return a ComposableLambda. ComposeSurface.render must accept that as its content argument. The wrapper classes need a look as well. ComposeLambdaWrapper4 is built with two different argument orders, so it probably has two constructors, and both must take ComposableLambda instead of tb4. PaintedBoxState, PaintedSurfaceState and ComposableSlotLambda need the same change. updateScope expects a two-argument function of composer and int, so each wrapper must implement that shape. Any caller that passes content into these functions may also need its declared types updated.

The same change has to happen in the sibling files: RenderedPanel.render, the SubscriptionComposablesKt functions (including the early-return path that registers a RestartLambda before drawing nothing), and SwitchComposables. That way every restart registration goes through updateScope. In SwitchComposables the text-style parameter also gets its proper TextStyle type, so the signatures read consistently.

A test should pin down restart behaviour, not types. For each of the four functions, it should compose with a given set of arguments and then force recomposition of that scope. It should then check that the function is called again with the captured arguments. For TextWithStyle that means the resolved source and colours. For PaintedBox the index must survive. The decoration and content lambdas must still be invoked. A second check is that when the body is skipped, the scope is still registered, so later invalidation still restarts the group. Compiling the callers against the new signatures covers the rest.